The listeners that finish the settings screens pass bare numbers to setResult, such as -1 for the Twitter disable action. Readers cannot tell which result code is meant. The calls should read as the standard Android result codes, and behaviour should stay exactly as it is.

TwitterDisableListener sets the token, token secret and URL extras in resultIntent to "NOT_SET" and then calls setResult(-1, ...) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so the intent is correct but hidden behind a bare number. The same pattern appears in TwitterSaveListener with -1, and in TwitterCheckListener and SmsCheckListener with 0, which is Activity.RESULT_CANCELED. I am using the framework constants and not defining local ones, because they already exist and every Android reader knows them. That means importing android.app.Activity in each of these files. Other listeners that still pass literals are probably worth checking too.

Nothing should change at runtime, because the constants have the same values. A test only needs to show that the disable action still finishes with RESULT_OK and that the extras are still set to "NOT_SET". The check listeners reporting RESULT_CANCELED while still sending data looks odd, but I am keeping it as it is.